The home grid tests look up the badge and title views of grid cells by raw numeric ids. Any regeneration of the resources or any new layout silently breaks these lookups, and the magic numbers say nothing about which view is meant. The tests should refer to these views by their resource names so they stay readable and robust.

Right now MainTest reads the last grid cell's title with findViewById(2131361832) to check for "设置". The badge-template test finds the badge with findViewById(2131361834) on cell 2 and on cell 0. ItemAdapter2 uses those same numbers when it inflates its cell layout, so the tests are tied to whatever the generated R class assigns today. If the ids shift, the lookup returns null and the tests fail with unhelpful null-pointer errors, or they find the wrong view. The adapter is moving to named resources (R.id.grid_title, R.id.grid_badge and related names), so the tests should use the same symbolic ids. That way the tests and the adapter cannot drift apart.

The other test classes (list screens, nearby shops, maps) carry the same kind of literal ids, and they need the same treatment. The assertions themselves do not change. The last cell's title stays "设置". The badge on cell 2 stays VISIBLE with text "1", and the one on cell 0 stays GONE. Only the way each view is located changes, so the expected behaviour stays exactly as it is.